AddUserContactApi and its sibling API classes extend a raw BaseRequest, so parseData hands back an untyped Object. They also read response.apiType and call LOG.e, which no longer line up with the shared request and logging code. Callers should get a typed UserContact, with status and logging consistent across every API class.

Right now AddUserContactApi extends BaseRequest with no type argument. parseData is declared to return Object even though it just returns deserialize(obj), and deserialize already produces a UserContact. getApiType reads response.apiType into a local that the switch uses, and again in its default branch. A failed deserialize is logged through LOG.e. The shared base and logger appear to be moving to a generic parameter, a status field named code and a method named error, so every generated API class has to follow or it probably stops compiling.

I am making the class BaseRequest<UserContact> and narrowing parseData's return type to UserContact, instead of casting at each call site. getApiType keeps its single-default switch but reads response.code, and the log call becomes LOG.error with the same message. The other API classes, including EditUserInfoApi, BuyerCloseOrderApi, DeleteAddressApi and the pay-info ones, need the same edit with their own reply type. A test should pin down that parseData yields a UserContact, that getApiType returns response.code, and that bad JSON still gives null.